The application control list adapter no longer fits the version of the BaseQuickAdapter library the project now builds against. It imports the view holder from its old package, reads the adapter's `mContext` field, and calls holder methods with unclear names (`oO0OOo0o`, `o0OOO0oo`) to set the check icon and register the check-mark tap. I want it to use that library version's API while behaving exactly as before. Each row should still show the app name, icon, used and remaining traffic, and the selected or unselected check mark. Tapping the check mark must still reach the screen's child-click handling.

Right now `convert` in ApplicationControlAdapter does several things for each row. It sets the `iv_check` image to `icon_check_sel` or `icon_check_nor_sel` depending on `item.isSelect()`. It loads the label and icon through `mContext.getPackageManager()` and shows the icon with `Glide.with(mContext)`. It gets a `NetworkStatsManager` from `mContext` and adds up mobile and Wi-Fi rx/tx bytes for the package uid. At the end of every bind it calls `helper.o0OOO0oo(R.id.iv_check)`, which by where it sits is the call that makes the check mark report child clicks. The holder is imported from `com.chad.library.adapter.base.BaseViewHolder`.

The cause is the library upgrade. The holder class now lives under `com.chad.library.adapter.base.viewholder`, and the adapter exposes its context through `getContext()` instead of a protected `mContext` field. The image setter I need is `setImageResource`. In the newer design, clickable child ids are declared on the adapter once, not attached per holder during binding. The sibling adapters (ApplicationPackageAdapter, TrafficControlAdapter) are moving the same way, with the new holder import and `getContext()`, so this one should match them.

For the click registration, I could look for a per-holder equivalent and keep calling it inside `convert`. But declaring `addChildClickViewIds(R.id.iv_check)` in the constructor is how this library version expects it. It registers the id once for every holder instead of on every bind. So I put it right after `super(R.layout.adapter_application_control)` and drop the call at the end of `convert`. Every `mContext` use becomes `getContext()`, including the two mobile-bytes helper calls that take a context, and the icon setter becomes `setImageResource` with the same drawables. The wifi calls, the byte formatting and the surplus-traffic text stay as they are.

One thing I need to check is the screen that owns this adapter. With the new API, its item-child-click listener may have a different signature. It should now get the id through `addChildClickViewIds` and not from bind-time registration, so it needs a look, but it is outside this file. `getContext()` should be valid inside `convert`, since binding only happens once the adapter is attached to a RecyclerView. Whether it is also valid in the constructor isn't something I rely on: the constructor only registers an id. The `@RequiresApi(M)` on `convert` stays as it is, because `NetworkStatsManager` still needs it.

A test should check three things. The check icon shows the selected or unselected drawable according to `isSelect()`, and it updates after the item's state changes and the row is rebound. Tapping `iv_check` delivers a child-click event with the correct position, even on recycled rows. App name, icon and the used and remaining traffic text still show up as before.